On the pending-versions list, combining the data-status filter with the failure-reason filter does not narrow the results. Only one of the two log filters takes effect. Both should apply together, so that users see only versions whose log entries match every condition they set.

In PositionFutureListPlugin's filter handling, the loop converts each effectstatus or failreason filter into a join on the log entry. It removes the original filter and stores the join in a single variable. After the loop, only that last join goes into the custom filters, so any earlier one is silently dropped. Setting both filters means only whichever comes last in the QFilters list applies. The fix is to collect every join in a list and add them all to getCustomQFilters(). A single-valued or in-list value still produces one join per filter, and with no matching filters the list is simply empty. Folding the filters into one combined join would also work, but keeping separate joins preserves the existing per-filter conversion.

In ListJobsTest.pendingVersionList, the test already checks that effectstatus "=" "2" alone yields id 11. I'll extend it by adding a failreason "like" "ok" filter on top and asserting the page is empty. This pins down that both filters are ANDed. Before the fix, the effectstatus condition would be lost, so the assertion would probably fail.